The module-level setup in the DeletePatternsDialog module declares a local `val` and keeps resetting it to null after each import and after the class is defined. Nothing ever reads it, so it is noise that makes the import sequence and class creation harder to follow and draws unused-variable warnings. The same kind of dead null assignments to throwaway locals appear in other generated-style module classes. They should be cleaned out, and the module's observable behaviour must stay exactly as it is: the same imports, the same names bound in the frame, the same class, and the same return value.

In this module body, each import follows the same steps. It builds a `frompkgs` array, fetches the names, and binds them with `frame.setlocal`, covering JButton, xputil, XSelectFormDialog, dialogsStrings, XDFormTypeENC, XDPatternTypeENC and XDException. Then `DeletePatternsDialog` is built with `Py.makeClass`, using `frame.getname("XSelectFormDialog")` as its base. Between these steps the code declares `Object val = null` and sets `val = null` again after every binding. Nothing reads `val`. It is a plain Java local, not a frame slot, so it has no effect on the Python namespace or on garbage collection. The frame keeps the references that matter.

The fix is to delete the declaration and every reassignment, and to leave the `setline` calls, the `setlocal` calls, the ordering and the `return Py.None` alone. I don't want to fold the imports into a helper or reorder anything. The comment above the class creation points out that the imports must run first because the base class is looked up by name, so the order has to stay as it is. Removing the declaration together with all its uses keeps it compiling. If I removed only some of the assignments, a stray reference could remain. The same pattern shows up in XLValidValues, where there are locals such as `o`, `o2` and `o3`. Those are bare declarations with no later uses, so each line can be removed on its own without leaving a use without a declaration. In XLValidValues, `o` is declared inside nested blocks as well as at method level, so each removal has to be checked against its own scope.

Nothing should change at runtime, so a test should check that importing the module still binds all seven imported names and `DeletePatternsDialog`. It should also check that the class's base is XSelectFormDialog and that the module body returns None.